The device-parking list screen, like other list screens, configures its pull-up loading through calls with unclear one-letter names (B and a) on the refresh layout. Its comments repeat those names, so nobody can tell what the code switches. The calls should use the refresh library's self-describing method names, and the comments should match, with no change in behaviour.

Today DeviceParkingFragment calls mRefreshLayout.B and mRefreshLayout.a in two places. At setup both get false. After a result, both get true when refreshState is MORE or data.size() != 0, and false otherwise, so only an empty INIT or REFRESH result disables them. The comment above that branch just restates "B and a", and the setup comment "先禁用下拉刷新、上拉加载" mentions pull-down refresh even though neither call touches refresh. Given how the same pair is used beside finishLoadMore and setOnLoadMoreListener in the work-order screens, B corresponds to setEnableLoadMore and a to setEnableAutoLoadMore. I swap in those names and keep every argument and condition exactly as it is.

I am only renaming, not consolidating this repeated pair into a helper. The same edit applies to DevicePatrolFragment, DeviceMeterFragment and the work-order activities, so a shared helper would belong in separate work. The branch comment becomes "Load more and auto load more…". A test should check that load more and auto load more start disabled, stay disabled after an empty INIT or REFRESH, and become enabled after an empty MORE page or any non-empty page.